The image loader option named `flag` gives callers no idea what it does. Only its Javadoc says that it skips the fade-in animation and shows the image directly. Call sites like the splash ad and the service banner read as opaque `setFlag(true)`. Rename it so the intent is clear, and keep the behavior the same.

`ImageLoaderOptions` carries a boolean `flag`, set through `Builder.setFlag` and read via `isFlag`. The comment on the getter says it means "no fade-in, display directly". In the splash screen, `setFlag(true)` sits in the chain that loads the ad image into `binding.adImage`. There it presumably keeps the placeholder-to-ad swap from animating. The name alone tells a reader nothing. I rename the field, builder field, setter and getter to `dontAnimate`, `setDontAnimate` and `isDontAnimate`. That matches Glide's own `dontAnimate` vocabulary, so anyone familiar with the library reads it correctly.

A rename breaks every caller at compile time, so the splash screen and `ServiceHomeAdapter` switch over with it. The Glide-backed loader that reads `isFlag()` probably needs the same update, and I'll search for any remaining references. While I'm in the splash screen, I also rename the parameter `aBoolean` of the RxPermissions `Consumer` callback's `accept` method to `granted` for the same readability reason. A test only needs to pin that `setDontAnimate(true)` yields `isDontAnimate() == true` and that the default stays false.